Players carrying an angel ring can fly, but nothing about how they look shows it. The ring wings are meant to be drawn on the player, textured per ring variant, yet they never appear in game. They should appear on every player skin type (default and slim alike). Wings should only be set up on the client, since a dedicated server has no renderers.

The wing layer already exists. Its constructor takes a PlayerRenderer and an ElytraModel, but nothing constructs it or attaches it to any renderer, so the wings never render. Forge's place for this is EntityRenderersEvent.AddLayers. That event exposes the baked model set and a renderer for each player skin name. So I'm giving the layer a static handler. It bakes one ElytraModel from the elytra model layer in ModelLayers and reuses that model for every skin. For each name in getSkins() it adds a new layer instance built on that skin's renderer. Iterating the skins, and not hardcoding "default" and "slim", keeps any added skin types covered. Sharing one model between layers is fine because the layer only poses and draws it.

The main mod class then needs to register the handler on the mod event bus, and it should do that from clientSetup so servers never touch client classes. I need to check that registering from inside FMLClientSetupEvent still happens before AddLayers is posted. The host posts AddLayers after client setup, so that ordering works there. A test should load the mod and confirm that each skin renderer ends up with exactly one wings layer.